EventRepositoryImpl turns an Event into its stored entity through w0_2.r0, an unclear helper imported from androidx.compose.ui.platform. This ties the data layer to a UI package and hides what the mapping is. The conversion should read as a plain, readable Event-to-entity mapping, and storing, retrying and removing events should behave exactly as they do today.

Today handleEvent stores w0_2.r0(event). sendEvent stores that same result with isSending = true, calls deviceApi.sendEvent, and when the response is not successful it rewrites the row with isSending = false and returns Rejected. The cryptic w0_2 name and the androidx.compose.ui.platform import are the only problem. The same helper also supplies s0 for the application flows and the repository, and S0 for the lazy in AppModule. I plan to replace r0 with an extension, event.toEntity(), and drop the import. I am choosing an extension over another static holder because the sibling mappings are moving to toApplication() in the same way, so the call sites match.

toEntity() probably needs to live in app.byod or be imported, and it has to give exactly the fields r0 gave, because rows are deleted by eventTime later. A test should check that handleEvent stores the mapped entity, and that sendEvent writes isSending true, then false on rejection.